ProvidersModule does not build. It imports TextDecoder and ListHolder from packages where those types do not resolve. It also calls an unclear method `a()` on GsonBuilder that the library does not offer. Fix the imports and restore the intended lenient Gson configuration so the module compiles again.

Right now ProvidersModule imports `torrent.safe.watch.text.TextDecoder` and `torrent.safe.watch.ui.ListHolder`. Other files in the project are moving to `torrent.safe.watch.data.model.codec.TextDecoder` and `torrent.safe.watch.ui.ListModels.ListHolder`. ViewFactory2, which produces ListHolder from this module, already uses the nested ListModels form. I point the imports at those same locations so every caller agrees on one type. Otherwise the factory and the module would disagree about ListHolder.

The `createGson` chain begins with `new GsonBuilder().a()`. That is not a public Gson method, so the builder cannot compile. The builder setting most likely intended here is `setLenient()`. I keep the rest of the chain as it is, including the TorrentDetails, Stats and ExtraHeaders adapter registrations. Lenient parsing loosens what Gson accepts, for example unquoted names and single-quoted strings. I still need to check that the existing adapters do not rely on strict parsing.

The rest of the file, beyond the lines I am touching, still needs a look for similar unresolved references. A useful test would build the Gson from `createGson` and parse slightly non-strict JSON through one of the registered types.